The scheduler's constructor is meant to fail fast when the task executor it receives is missing required state, but its null checks read the fields through the class rather than the passed-in executor. Construction should be rejected whenever that executor's fields are null.

Right now the constructor of CoroutineRunnableScheduler stores taskExecutor and then calls getClass() on InferenceCommonLogEvent$ar$isColdCall and InferenceCommonLogEvent$ar$errorCode. It reaches them through the fully qualified class name, as if they were static. So the check describes one shared value and not the object actually handed in. A scheduler built around an executor whose own fields are null therefore slips through and fails later, far from the cause. The comment calls them static fields, but the intent is clearly to validate the injected dependency. I'll read both fields from taskExecutor itself and update the comment to match. I'll keep the getClass() idiom rather than switching to another null-check helper, because the surrounding code already relies on it.

One side effect is that a null taskExecutor now throws NullPointerException at construction too, which fits the fail-fast intent. Callers that build an InferenceCommonLogEvent, possibly including the new executor that posts to its handler, probably need a look to confirm they fill both fields before constructing the scheduler. A test should pin down three cases. A null isColdCall on the passed holder throws. A null errorCode throws. With both set, construction succeeds and the jobs map starts empty.